With the imperial unit system, a pace goal is stored wrongly. I pick 6:00 min/mi from the pickers or the presets, and the goal comes out much too slow per kilometre. The stored pace should be the true seconds per 1000 m. The shown pace should read back exactly as typed.

In the unit-system case 2 branch, the picker handler takes minutes times 60 plus seconds, which is seconds per mile. It multiplies that by 1.609344 and takes the ceiling. The workout stores seconds per 1000 m, and a kilometre is shorter than a mile, so the value must be divided by the factor, not multiplied. 5:30/mi should give round(330 / 1.609344) = 205, not 532. I use Math.round instead of ceil so the goal is the nearest whole second, and round-tripping back to min/mi shows the entered time. Ceil would bias every value upward.

The same inverted formula sits in the preset list in WorkoutItemListener, so those cases change the same way. Workout's PACE formatting has to divide by the multiplicator too, or the status text drifts. A test should set imperial units, enter 6:00 through the pickers, and expect "6:00 min/mi" with 224 s per 1000 m. The 6:00 preset should give the same goal.